The web service that backs the fiscal printer's HTTP interface needs to run as a foreground service, showing a notification with a proper small icon. Otherwise Android may kill it in the background, and a notification without an icon can be rejected or look broken to users.

WebServiceTest extends ServiceTestBase, and the test can reach the running instance through service.get(). Today the existing tests only check HTTP behaviour, such as any other path answering with name and version. Nothing checks how the service sits in the Android lifecycle. I want the service to promote itself to the foreground when it starts. It should post a notification that carries a small icon, because Android needs one for foreground notifications and the service is less likely to be stopped while it keeps serving requests.

The production change probably belongs in the service's startup path. There I build a notification with a small icon and call startForeground. On newer API levels this likely also needs a notification channel, and the manifest may need the foreground-service permission; both still need a look. The test should use Robolectric's shadowOf on the service to get the last foreground notification. It should assert that this notification's small icon is not null. That single check shows both that the service went to the foreground and that the icon is set.